The zone-deduplication check in StationTicketsTest reads the same tickets intent extra twice and passes each result straight into addItems. That duplicated expression is long and hard to read, and it hides that the test means to feed the very same list in twice. The test should read cleanly and keep asserting exactly what it asserts today: two rows, with "Nahbereich" first. This fits a wider tidy-up of these Robolectric tests, where BikeTest is being cleaned up the same way.

Right now the zone test waits for the adapter to hold two rows. It then calls zoneAdapter.addItems twice, and each call reads zones.getIntent().getParcelableArrayListExtra with the full PARAM_TICKETS key. After that it idles the main looper and asserts that the count is still 2 and that row 0 reads "Nahbereich". The repeated inline call makes the line hard to scan, and it obscures the point of the check: the same tickets arriving twice must still show once each. I'll pull the extra into a local List of Ticket and pass that one variable to both addItems calls. For this I need to import the model's Ticket and java.util.List. The target type should let getParcelableArrayListExtra's generic return be inferred, so no cast is needed. This probably also assumes addItems accepts a List of Ticket; I'll confirm the signature when I compile.

One possible difference: the old code asked the intent for a fresh list on each call, while now both calls get the same reference. If addItems keeps the list it is given, or changes it in place, rather than copying it, behaviour could shift, so that is worth a glance in ZoneSelectionAdapter. Apart from that, nothing the test checks changes. The waits, the count assertion and the "Nahbereich" text stay exactly as they are. No new test is needed. The existing assertion that the count stays at 2 after the double add is still what pins down the deduplication.